The rain/snow reminder has two problems. First, it fires based on whether it is precipitating right now, not on what the next hour's forecast says. So people get reminders when rain is ending and miss them when rain is coming. Second, tapping a reminder can open the wrong location, because each new notification's tap intent doesn't stay tied to its own address. Reminders should reflect the upcoming hour and open the address they describe.

Right now the service reads `currently.getPrecipType()` and returns early when it is empty. Only after that does it take the next hour's entry, `dataHours.get(1)`, to compute the chance. That mixes two time frames: the gate comes from current conditions, while the probability comes from the next hour. I'll move the precipitation-type check onto that `DataHour`, so the decision and the percentage describe the same hour. The `currently` null check stays as it is. The code still assumes the hourly list has at least two entries, and this change doesn't alter that.

For the tap intent, `PendingIntent.getActivity` currently uses a per-instance `notificationCount++` as the request code. That counter restarts with every new service instance, so codes collide across runs. With `FLAG_UPDATE_CURRENT`, a new reminder then rewrites the extras of an older one for a different address. I'll derive the request code from the address id plus a fixed offset (1300). Each address then always maps to the same PendingIntent, and a fresh reminder for the same place simply updates it. The counter field goes away. The severe-alerts service has the same pattern, so I'll give it its own offset (1200) to keep its codes apart. Those offsets don't rule out collisions between addresses whose ids differ by exactly 100, which may need a further look.

A test should cover three cases: no reminder when the next hour has no precipitation type even if it is raining now; a reminder when the next hour does; and two addresses' reminders each opening their own address id.